The design-tab screens still register their background and font settings under the old Theme*/Font*Setting types. The rest of the design screens are moving to the newer feature types. DesignTabsFragment15 should show the same background and font options through those newer types, so every design screen uses one consistent set of setting items.

DesignTabsFragment15 builds a background tab out of ThemeColorSetting, ThemeBackgroundSetting and a directly constructed ThemeWallpaperSetting(false, 4). Its font tab starts with FontFamilySetting. The sibling fragments and the basic and weather-clock tab classes are being moved to ColorFeature, BgAlphaFeature, BgRadiusFeature and FontColorFeature. If this file stays on the old types, it will probably fail to compile, or it will behave differently, once the old classes go away.

I'll swap each old type for its counterpart in the same position: ColorFeature, then BgAlphaFeature, then a BgRadiusFeature built with the same (false, 4) arguments. That means BgRadiusFeature needs a matching two-argument constructor, which I still need to check. I'll keep the direct items.add call rather than switch to addItemType, because the constructor arguments matter. The unused key local stays as it is. The font tab keeps FontTypeSettingPage and FontAlphaFeature after FontColorFeature. A test should pin down the item order and the types in each tab after build().